The playlist editing test no longer reaches the edit form. Pressing a row on the playlists page now switches to that playlist instead of opening its form. The test should still open the form the way the app's edit action does, so that editing a playlist's details stays covered.

Today the test opens the playlists page through ActionReference kind 3, since the rail has no settings page yet. It then presses "Home list" and expects the edit form, where it presses "More options", types "2 PlotTest/2" and presses Save. A row press on that page now switches to its playlist, so the "Home list" step lands somewhere else and the later steps fail. I don't want to drive the row press and then look for another button, because no on-screen entry to the form is settled yet. Instead I call the model's edit entry directly, the way openEditPlaylist opens it: a PlaylistFunctionRef of kind 24 invoked with the playlist id. This matches how the other new tests reach flows whose UI belongs to another issue, such as opening a film through playRow as its tile would.

The id I pass is 1L. I still need to check that the playlist this test sets up really has id 1, or the form opens empty or not at all. The steps after it stay the same. The test should confirm that the form opens with "More options" available, and that Save stores the edited value.